The order list screens each rely on their own copy of two small list building blocks: the paging footer at the bottom of a paged list, and the icon-plus-text label used in order rows. The copies live in different packages, carry different names and take differently named parameters, so the footers and labels drift apart and every screen has to be fixed separately. One shared footer and one shared icon label should serve all order lists. They should show the same loading, retry and end-of-list states and the same label styling everywhere, including the unpaid order list.

The unpaid order list currently builds its last row with `LoadMoreFooter(lazyPagingItems = pagingItems, endContent = { })` and draws its row labels with `IconTextItem`. For the type label and the duration label it passes a `tintColor`, which turns green for the order type and red once `duration > 120`. Sibling screens do the same job with `PagingLoadStateFooter`, `LoadStateFooter`, `paging.PagingFooter`, `OrderIconText` and other variants. The cause is plain duplication: there is no single shared widget, so each screen imports its own.

I'm pointing this screen at the shared `widget.PagingFooter` and `widget.IconText`, the same ones the other order screens switch to. The footer takes `items` instead of `lazyPagingItems`, and I keep `endContent = { }` so the end of the list still shows nothing. The label's colour parameter is now `textColor`. That is a rename of the argument at the call site, and the shared widget applies the colour to both the icon and the text, with `TextSecondary` as the fallback when null is passed. The red-when-late check and the green order-type colour stay as they are here. Any difference in how the label looks now comes from the shared widget's own styling. I am not adapting that widget to match this screen's old one.

Edge cases: the shared footer returns early when the items or their append state are null. It shows a spinner while the next page loads and a tappable retry text after an error. The `pay_first_eat_later` table label keeps its condition. Other screens that still import the old helpers need a look, and the old helpers can probably be deleted once nothing references them. A UI test should check that the retry text appears on an append error and calls `retry`, and that a duration over 120 gives the red tint.